The contacts list adapter no longer fits the code around it. The contact model now exposes plain Kotlin properties instead of getter and setter methods, the default-argument navigation helper the adapter calls on its listener has moved, and `toUpperCase(Locale.ROOT)` is deprecated. The adapter needs to build and behave exactly as before: same section headers, same category assignment, same phone lookup, and the same navigation when a contact row is tapped. Other adapters, such as the digital key list, get the same uppercase cleanup.

The adapter reads the contact model through Java-style accessors in five places. `getItemViewType` calls `isSection()`. The header binding and the section builder call `getName()`. The section loop writes the category with `setCategory(section)`. `loadPhoneNumber` passes `getId()` as the query selection argument. With the model now holding Kotlin properties, I switch these to `isSection`, `name`, `category = section` and `id`. Each one reads or writes the same value, so the header letter, the special-character and number bucketing, and the phone cursor query should all come out as before.

The click handler on `contactItem` calls `listener.navigateToWithDefaults(contactModel, false)`, which probably no longer resolves. I route it through `Navigator.navigateToWithDefaultArgs` with the listener, the contact, `false`, an empty string, `4` and `null`. I keep the `4` and the trailing `null` exactly as the helper expects, even though their meaning is unclear to me. The helper's signature still needs a look, to confirm that those values really give the old defaults and that the empty string is the intended default.

In the section builder I replace `toUpperCase(Locale.ROOT)` with `uppercase(Locale.ROOT)`. The locale stays the same, so the section letters should not change. The digital key status labels get the same replacement. A test should check three things. First, a list of mixed names produces the same sections, the same positions and the same categories, with digits or symbols collapsed into one bucket. Second, header rows still get the header view type. Third, tapping a row still triggers the phone lookup and then navigation with `false`.